The self-rent-free repository class no longer builds against the rest of the module. It still uses the old field names of CheckLimit2Result, declares feed-query parameter types that differ from the repository interface, and calls a null-or-blank helper in a form that does not fit the now nullable activity code. I want the class brought back in line so the module compiles and the view model's named-argument calls resolve. The limit dialogs for error codes 21108, 21109 and 21110 must look and behave exactly as they do today.

Right now UUSelmeMexRepository builds CheckLimit2Result in two places, fetchChannelToken and the similar check further down. Both use the names isLimit, limitMsg, isViewTemplate, confirmBtnText and cancelBtnText. The result type is probably declared with isLimited, limitMessage, isOneButton, rightButtonText and leftButtonText now, so every named call in this class fails to compile. The two feed-query overrides also still declare filterTemplateIds as MutableList<Int> and filterMap as Map<String, Any?>?. The data source's queryFeedList takes Map<String, Any>?, and the view model passes emptyList() for filterTemplateIds, so the overrides probably have to match List<Int> and Map<String, Any>? as the interface expects. I still need to confirm the interface's exact declaration.

The simplest fix is to rename the arguments where they are called. The mapping itself stays as it is. The rename carries one meaning, though. isViewTemplate is true only for 21110, and that is the case with an empty confirm text and only a "知道了" button. So isOneButton is the same flag under a more honest name, and I pass it exactly as before: true for 21110, false for the rest. The confirm text moves to rightButtonText and the cancel text to leftButtonText. I check against the dialog code that right and left really mean the confirm and dismiss slots, because swapping them would quietly flip the buttons. The fixed 21109 message stays word for word. So does the difference between the two methods: fetchChannelToken drops the message for unknown codes, and the other method keeps exception.message.

One trap is the positional else branch in fetchChannelToken, CheckLimit2Result(false, "", false, "", ""). It compiles only if the constructor order is still isLimited, limitMessage, isOneButton, rightButtonText, leftButtonText. I verify that order. If it differs, I switch this call to named arguments like the others. The success and non-UUException early returns leave out the one-button flag, so they rely on its default. I make sure the renamed field still defaults to false.

In getActivityCode2 the local source's getActivityCode is probably nullable, and the interface now returns String?. I call isNotNullOrBlank as a receiver extension on activityCode instead of the top-level function form. I still need to confirm that the extension exists on String? in the utilities this module imports. The behaviour stays the same: page data is cleared only when a non-blank code comes back, and the code is returned either way, null included.

Other pieces have to move with this. The companion accessor on the interface is now getInstance, and the TF2 view model already calls it and passes sourceChannel, category, filterTemplateIds and filterMap by name. Those named arguments must match the parameter names on this class. Several data-source methods now return nullable types, so any repository method that unwraps queryZoneList, queryPageData, fetchActivityCode or fetchTemplateToken needs a null check. Per the existing comment, queryFeedList should throw on null. I look at those bodies before I consider this finished, and I also check the other view models that read the old CheckLimit2Result field names.

A test should fix the error-code mapping for both methods. For 21108 it should expect isLimited true, the server message, a two-button layout, confirm text on the right and "got it" on the left. For 21109 it should expect the fixed Chinese message whatever the server sends. For 21110 it should expect isOneButton true, an empty right text and the "I know" text on the left. Unknown codes should give isLimited false, with an empty message from fetchChannelToken and the server message from the other method. A success and a non-UUException failure should both return a result that is not limited and has empty texts.